The generated data-binding classes, such as ActivitySignupBinding, do not line up with the ViewDataBinding base class the project builds against. Their constructors pass the arguments to super in the wrong order. Their static inflate and bind helpers call the base-class methods k and g, whose names are unclear. The signup screen's binding, and the sibling bindings for other layouts, should call the base class through its named API with the expected argument order. That way they compile and behave the same as before.

Right now the ActivitySignupBinding constructor calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. The two inflate overloads go through ViewDataBinding.k. One passes a null parent and false for attachToRoot, and the other passes along the caller's root and attachToRoot. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The base class we target probably exposes a constructor that takes the component first. It probably also exposes inflateInternal and a static bind(component, view, layoutId). So these calls do not match what it offers.

The fix should not touch each binding's logic. I keep the same layout id, R.layout.activity_signup, the same null/false defaults in the short inflate, and the same 0 count of observable fields. I only reorder the super arguments to (_bindingComponent, _root, 0). I swap k for inflateInternal with the argument order unchanged. I swap g for bind, moving the component to the front and the layout id to the end. One other route would be to add k and g as aliases on the base class, but the named entry points read better and match the other bindings.

The same mechanical edit applies to every generated binding: ActivityPermissionBinding, ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, and others. I need to sweep them all so none still calls k or g. The non-deprecated bind(View) and inflate overloads delegate elsewhere, so they probably need only a look.

For tests, inflating each layout should return a binding whose root is the inflated view. Binding an existing root should return the right type. The short inflate should leave the view without a parent.